The top prize banner in the live room handles its taps only inside an inline listener. Other click handlers, such as the shared forum click handler's default branch, need the same behaviour through a static `LivePageCoverageCustomView.onBannerClick2(view, banner)` entry point that takes a `Banner`. That keeps every banner tap routing the same way.

Today `setTopVisible(show)` is followed, when `show` is true, by loading `banner.img` into the top prize view's icon. It also attaches a lambda to that view. The lambda calls `routeToPortraitWebFragment(banner.getLinkUrl())` when `banner.deepLink` is null or empty. Otherwise it calls `CommonStartHelper.startByForwardType(liveActivity, banner.deepLink, null)`. The Java `ForumClickHandler` wants to delegate its default case to the view with a `Banner`. Its callers are also moving from `Banner2` to `Banner`, so the logic has to be reachable as a static method.

I'm moving the branch into the companion object as a `@JvmStatic` function that takes the view and the banner. The existing lambda then just calls it. Copying the if/else into Java would let the two paths drift apart. Inside the companion I reach `routeToPortraitWebFragment` and `liveActivity` through the view, like the neighbouring `getActivity` helper does. An empty deep link must still count as missing, not only a null one. `PersonalRecommendClickListener` calls `onBannerClick` with a `Banner` now, so I still need to check that that method's signature matches. A test should click with a null deep link, an empty one and a non-empty one, and confirm the web fragment or forward-type start is chosen the same way from the prize view and from `ForumClickHandler`.